The live TV view models, CreateLiveViewModel among them, are built through constructor injection, but Hilt cannot yet supply them to fragments and activities through its standard view-model path. They need to become Hilt-provided view models so screens get them, along with their repository dependencies, without manual wiring.

CreateLiveViewModel already declares an @Inject constructor that takes a LiveRepository and extends BaseLiveTvViewModel. An @Inject constructor alone is not enough for Hilt to build the class through its ViewModel factory, though. Hilt only generates that binding for classes marked with the view-model annotation. The fix is to add @HiltViewModel and its import, and leave the constructor and class body alone. I prefer this over a hand-written factory or a multibinding map because it matches how the Hilt integration is meant to be used, and it is the same pattern I am applying to the sibling view models.

Every live TV view model needs the same treatment, whether it has no arguments, like ZoneViewModel and ConfirmDialogViewModel, or takes repositories. Otherwise some of them would still go through the old creation path. The hosting fragments and activities probably need @AndroidEntryPoint, and the base classes may need to get view models from the default Hilt factory. That still needs a look. A useful test is a Hilt instrumented test that launches the create-live screen and checks that CreateLiveViewModel is built with an injected LiveRepository.